The save-languages coroutine body in the languages preference view model, and the similar flow collectors in the phone onboarding and coupon code, refer to the coroutine machinery through short, unclear type names for the continuation, the debug-metadata annotation and the suspended marker. That makes these classes hard to read and to line up with the Kotlin coroutine library. They should refer to the standard Kotlin coroutine types by their real names, with no change at all to how saving, auth-flow results or coupon results behave.

SaveLanguagesCoroutine extends h30.i_2 and implements m30.p_2 as a raw type. Its constructor takes a continuation typed as f30.d_2 and passes arity 2 to the superclass. Its j method builds a fresh instance with the same viewModel and stores the emitted value in result. j0 calls j and then n with b30.q_2.a. n fetches a COROUTINE_SUSPENDED value of type g30.a_2, calls qt.q_2.M on the incoming object so a failure is rethrown, and then reads result as a Resource of UserProfile2. The class annotation, h30.e_2, carries the usual c, f, l and m fields, which tells me it plays the role of DebugMetadata, f30.d_2 plays the role of Continuation, and g30.a_2 plays the role of CoroutineSingletons.

I am going to point those three at kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, using fully qualified names. Adding imports would be shorter, but qualified names leave the import block alone and make clear which types moved. I am also giving m30.p_2 the type arguments Object, Object, Object instead of leaving it raw. With every argument set to Object, the erased signatures stay the same, so the j0(Object, Object) override still matches. The raw casts to Continuation at the call sites stay as they are, for the same reason as before: the arguments come in untyped.

I am leaving h30.i_2, b30.q_2, qt.q_2.M and the Resource handling exactly as they are. Their names are unclear too, but renaming them widens the scope. The annotation keeps the same c, f, l={} and m="invokeSuspend" values, so the class still reports the same source location. The empty l suggests there are no suspension points, so the local named suspended is probably never returned. That was already the case and I am not touching it. The same edit has to go into the other collectors: SaveLanguagesErrorHandler, where m30.q_2 gets four Object arguments and the arity stays 3, UserAuthFlowCollector, VerifySocialTokenCollector and ApplyCouponCoinsContinuation. Any remaining uses of f30.d_2, g30.a_2 or h30.e_2 elsewhere in the project still need a search.

The first check is that everything compiles against the real coroutine types. After that, a test should pin down that behaviour is unchanged. A Resource emitted into the save flow must reach n through j0 as result. A failure object passed to n must still be rethrown by qt.q_2.M. Any error in the save flow must still set saveState to FAILED. The two phone collectors and the coupon collector should pass their results through exactly as before.